The commands and the AI read a unit's combat profile under names the profile class does not offer: whether it is ranged, faces away, supports others, plus its rank, range, id, strength, bonus value and its advantage over another unit. Because of this they cannot read the profile at all. The profile should answer to those names, mapped onto the data it already holds.

Armament already holds the combat data: getSize, getMaxStrength, getRestorePoints, hasRestore, getUnitId and getCombatBonus for a combat type. The callers want other names, so I am adding thin accessors that delegate. getRank, getRange and getMaxRange all return getSize. getStrength returns getMaxStrength, getBonusValue returns getRestorePoints, isSupport returns hasRestore and getId returns getUnitId. The same approach is going into Army, Unit and Placement, so the naming stays consistent. I am not renaming the existing methods, because other code probably still uses them.

Two flags, facesAway and ranged, come from no module key. I am keeping them as package-private fields that default to false. For advantageOver, a schema without the repair part does not fight, so I return 0 instead of dereferencing getRepair. A test should pin down that advantageOver gives 0 for a position without repair. It should also check that it matches getCombatBonus of the other side's combat type, and that each alias equals the method it forwards to.